In ClientAddActivity, the initTitle override calls its second parameter headGoBack, yet that view is shown as the "保存" (save) button in the header. The name suggests a back control, which misleads anyone reading or changing the save logic. The parameter names should describe what the views actually are.

ClientAddActivity's initTitle takes a title TextView, a second TextView named headGoBack, and an ImageView. Depending on isEdit it sets the title, then makes headGoBack visible, labels it "保存" and attaches the save click handler. Going by this and the sibling activities, the second TextView from YzsBaseActivity is probably the right-hand header text slot, not a back button. The misleading name probably came from copying code between activities, since subclasses name these parameters differently.

The change is only a rename. Renaming the parameter in the override does not touch YzsBaseActivity or any caller. I'll call it headRight and update the three uses inside the method. The ImageView keeps the name headMenu, which doesn't claim to be a back control. The other activities get the same treatment in the same pass, with their third parameters, and some of their second, renamed to right-side names. Behaviour stays the same, so the only check needed is that it compiles and the save button still appears and works.